The member injector for BottomSheetInterstitialFragment still assigns its dependencies by calling Java-style setter methods such as setImageManager and setNavigator. Those calls read oddly in Kotlin and stop compiling once the fragment's fields are exposed as Kotlin properties. The injector should assign each dependency through property syntax, keep routing it to the same field as today, and match the other fragment injectors.

Today each static inject method in the companion takes the fragment and one dependency and passes it to an explicit setter. The routing is not one-to-one by name. The RealTimeOfferActionHandler goes to setNavigator, the SettingsStore goes to setLottieProvider, the LocalizedStrings go to setTranslator, and the TextFormatter goes to setHtmlFormatter. ImageManager and ViewModelFactory map to setters of the same name. I want to switch every call to Kotlin property assignment, which is the idiomatic form and works against both a Kotlin var and a Java getter/setter pair. The mapping itself has to stay exactly as it is, so rtoActionHandler is assigned to navigator, staticAppConfig to lottieProvider, stringLoader to translator and textDecorator to htmlFormatter. The comments that explain those crossings stay, because the mismatch between parameter name and target is the easiest place to slip when rewiring.

Each target needs a look to confirm it is a mutable property with a visible setter, and that its declared type accepts the argument type. Assigning by name with the wrong type, for example a LocalizedStrings into a TextFormatter slot, would only surface as a compile error if the types differ, so I match by parameter type. The sibling injectors for RealTimeOfferInterstitialFragment, SendMoneyHomeFragment, GlobalHistoryDetailsFragment and GarvoVanMerchantDetailFragment get the same treatment so the style stays consistent. A test should call each inject method on a fragment and check that the matching property holds the exact instance passed in, especially navigator, lottieProvider, translator and htmlFormatter.